The QsEye scan screen lists the cameras it finds, but it gives no way to start setting up a camera that is not connected yet. Users who want to add a new camera have to leave the screen to find the setup guide. The scan screen's title bar should offer a "connect new camera" action that opens that guide, and a test should cover it.

The existing tests build the scan activity with Robolectric. They check that the scanned camera's IP and SN come back in the result extras (qseye_ip, qseye_sn). The right-hand text view of the title bar, id_title_bar_right_tv, is the obvious entry point for the new action, so the test finds it there. It asserts that the view is shown, that its text equals the gnet_qseye_connect_new string, and that a click starts QsEyeConnectActivity. The string and the visible right-hand title view probably still need to be added to the activity and to resources. The click handler has to start the connect activity with an explicit component, or the class-name check fails.

Starting the activity may go through a posted runnable, so I idle the main looper before reading getNextStartedActivity. The test pins three things: visibility, label and target class. Checking the text against the resource, not a literal, keeps the test working across locales. The test does not check for a returned result, so how the guide reports back is left open.